Watch faces run in this test host don't see the battery state a real device always has. Anything that asks the system for the current battery level or charging status gets nothing back, so battery-dependent rendering or logic can't be exercised. The host should also redo its per-process setup whenever the test framework hands it a fresh application, because today that setup runs only once.

Right now installProviders looks up the package's declared content providers and starts them, such as FirebaseInitProvider, and a static boolean providersInstalled keeps it from running twice. Two things are wrong. First, on a real device the system keeps ACTION_BATTERY_CHANGED as a sticky broadcast from boot onward. Faces that register a null receiver for it read the last battery state that way, and here they get null. Second, the boolean never resets. Robolectric probably builds a new Application for each test, so from the second test on neither the providers nor any new state would be set up for that new application.

I'm replacing the flag with a reference to the Application the host last prepared. The guard then compares it against RuntimeEnvironment.getApplication(), so a new application gets set up again while repeated calls within one test still do nothing. I'd rather send the battery state from this method than add a separate setup hook, because it belongs with "what the system did before the app started." The sticky intent carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS discharging, which is a plausible, non-extreme value. A test should check that registerReceiver(null, ACTION_BATTERY_CHANGED filter) returns that intent in each of two consecutive tests, and that the providers start again for each new application.